The blind-box banner dialog no longer fits the dependency graph that injects its presenter. That graph now expects the history contract's View2 interface and the module from the mvp package. The dialog must build and get its presenter injected again so the banner keeps working.

Right now BlindBoxBannerDialog imports BlindBoxBannerDialogModule from the feature.blindbox.di.module package and implements BlindBoxHistoryContract.View. The module that BlindBoxBannerComponent is built with now lives under mvp.blindbox.di.module. Its constructor takes a BlindBoxHistoryContract.View2, and the component gives the presenter factory a View2 provider. setupFragmentComponent probably hands `this` to that module's constructor. If so, it no longer type-checks against the old import or the old interface.

The fix is to point the import at the mvp package and have the dialog implement View2. The other choice would be to keep View and bend the module back to it. That would cut against the presenter factory's signature, and against the View2 renames in the other contracts and modules. I still need to check that View2 declares the callbacks the dialog already overrides, so none are lost or left unimplemented. A test should build the component with the dialog, inject it, and confirm the presenter is set and its root view is the dialog.